The transaction record conversion details screen can crash for fund-conversion-out or strategy-transform records. The step list gets refreshed before the detail query has returned, while it has not been set up yet. The screen should open without crashing and show the steps once the data arrives.

Right now `initItem` calls `recordDetailStepAdapter.setDatas(mAdapter.getStepData(mTransInfo))` whenever `mTransInfo` is non-null and the record is a fund conversion out or a strategy transform. The comment says the adapter is created only in `setTransInfoData` under the same condition. The two conditions do match, but that only describes what the condition checks, not when things happen. If `initItem` runs before the detail query returns, `mTransInfo` may already match while `recordDetailStepAdapter` is still null, and that gives a NullPointerException. I haven't confirmed the exact call order, so this still needs a look.

The smallest fix is to add a null check on `recordDetailStepAdapter` to the same `if` and rewrite the comment to say the adapter may be null before the query returns. I'd rather not create the adapter eagerly here, because it is set up in `setTransInfoData` and I shouldn't assume how that is wired. I should check that the step data still gets filled in after `setTransInfoData` runs. Otherwise skipping it here could leave the steps empty. A test should open these two record types before the detail arrives and assert there is no crash and the steps appear afterwards.